Three things go wrong on the panorama capture screen. On the GIMBAL_22 dock, capture mode 40 follows the same half-turn step plan as mode 10, and it should not; only mode 10 should use it. The focus and metering areas meant for continuous-picture or auto focus do not reliably reach the camera, and sometimes continuous-picture focus is not set at all. When the camera is disabled or cannot be opened, the failure is silently ignored and the user is left on a dead screen. The activity should log the error and close.

In the step-plan setup for the GIMBAL_22 dock, the condition accepts captureModeId 10 or 40, and the comment says both modes take the half-turn plan. Mode 40 should not, so I narrow the check to mode 10 and fix the comment to match. Mode 40 then falls through to whatever the code does for other modes, which I still need to check.

The focus handling has two faults. In the continuous-picture branch of the focus configuration, applyFocusAreas runs while the parameters are still being built, and focus mode is only written into them when that call returns false. So whenever the areas change, the continuous-picture focus mode is probably never put into the parameters that applyParameters later commits. Also, applyFocusAreas updates its own params object, setting focus and metering areas, but never hands it back to the camera. As far as I can tell, the areas never take effect. I want configuration to always set the focus mode. applyFocusAreas should call camera.setParameters itself. The call moves to after applyParameters in camera setup, and runs only when isAutoFocus() is true or the committed focus mode is continuous-picture. That ordering keeps the area update from being overwritten by the main parameter commit. It also stops applyFocusAreas from interfering with mode selection. The return value stays as stateChanged for any other callers.

The resume path catches CameraDisabledException and CameraHardwareException and does nothing, so the preview stays blank. I log each with its own message under TAG and call finish(). Tests should check that mode 40 no longer gets stepSize 5 or the half-turn count on this dock while mode 10 still does. They should also check that continuous-picture mode ends up set on the camera with areas applied, and that each open failure closes the activity.